The fragment tests read loaded list data by reaching into each fragment's own adapter field (mAdapter, rankAdapter, mAdapterMovieComment) and calling getData() on it. Each test is therefore tied to that fragment's field name and to the adapter library's API. Any change to how a fragment holds its rows breaks the tests, even when the screen behaves the same. The Discover tests should check the same behaviour through one shared way of reading a fragment's loaded rows, the same way the ranking, user and home tests do. This keeps the suite focused on what the user sees rather than on internals.

Right now the Discover fragment tests call f.mAdapter.getData() everywhere. They use it to wait for the first page of six items and to read getXsee_id() and getMovie_id() from specific rows. They also use it to check that paging after the last id brings the count to twelve and then stops. The ranking, user and home tests read their data the same way through their own fields, and HomeTest even casts the RecyclerView adapter to BaseQuickAdapter. Every one of them depends on how a particular fragment stores its list.

I am moving all of them onto a single rows(fragment) helper in AppTestBase. It returns the fragment's loaded data rows, and the test should not need to know which field or adapter type holds them. Its signature throws Exception, so it probably looks the data up reflectively. One other option is a small interface on each fragment that exposes its data. That would add test-only API to production classes, so I prefer a helper on the test side. The helper is generic, so for the typed loop in RankFragmentTest I can write AppTestBase.<RankEntity>rows(rank). For the single-row reads here, an explicit cast to FindXseenEntity is the shortest form, which means this file needs that import.

I am deliberately leaving the calls to f.mAdapter.getItemCount() alone. They feed scrollToPosition, and the item count includes the header and the load-more footer, so it is not the same number as the data rows. Switching them to rows(f).size() would scroll to the wrong place. The "没有更多数据" check keeps reading the text of mRvPower, as it does now.

The assertions should pin down the same behaviour as before. The first page has exactly six rows, and row 0 has xsee id "1". Clicking position 1 in mRvPower opens VideoActivity with video_type 1 and the movie_id of data row 0. After scrolling to the end, the list grows to twelve rows, with ids "7" at index 6 and "12" at index 11. After the next scroll to the end, the list shows the no-more-data text and stays at twelve rows. The UserFragment, RankFragment and HomeTest suites need the same conversion so that no test still goes through an adapter's getData().